The static `invoke(int variant, String text, ...)` method in `ComposeContentLambda2OtherVersions` does not compile. It reads `this.variant` and `this.text` even though a static method has no `this`. It also redeclares `variant` and `text` as locals that clash with its own parameters. I want the method to compile and behave as its signature says: every branch uses the `variant` and `text` the caller passes in. That includes the copy-field text, the caption value, the confirmation and sheet titles, and the device info text. Right now the class cannot be built at all.

The method is declared `static Object invoke(int variant, String text, Object obj, Object obj2, Object obj3)`, yet its first lines are `int variant = this.variant;` and `String text = this.text;`. That is two separate errors. There is no instance in a static context, so `this` is illegal. Declaring a local with the same name as a parameter in the same scope is also rejected. Further down, several branches pass `this.text` straight into `AppText.text(...)` or `sheetScope.Title(...)`. These are the `B2CopyFieldText` text, the caption-styled value after the 4.0F spacer, the `ConfirmationTitle` title, the `DeviceManagementDeviceInfoBottomSheetDeviceInfoText` text and the untagged title. Each of those is another reference to a nonexistent instance field.

The cause looks simple. The body was written as if it lived in an instance that held `variant` and `text` as fields. The signature now takes both values as parameters, but the body still reads them from `this`. The parameters already carry exactly what the locals were trying to fetch.

I could turn the method back into an instance method and give the class `variant` and `text` fields. The signature argues against that. Callers already pass both values explicitly, so adding fields would mean a constructor and changes at every call site. There would also be two sources of truth for the same data. The smaller fix is to delete the two redeclaring locals and replace each `this.text` with the `text` parameter. `variant` needs no other edit, because removing its local leaves the parameter as the only binding. I should still check that the dispatch further down reads `variant` and not some other field reference.

The `text` uses sit inside composable lambdas that receive a composer and an int. If those are Java lambdas or anonymous classes, anything they capture must be effectively final. The parameter qualifies only if nothing in the method assigns to `text`, and I need to confirm that. The same goes for `variant` if it is captured anywhere. The other locals at the top stay untouched: `shapeSpec`, `emptyMarker`, `emptyModifier`, `i`, the flags and `unit`. The composer call arguments stay the same too, including the `0x30` bit on the `ConfirmationTitle` call and the various default masks, since only the first argument changes.

Nothing else in the file should need to change for this. I should still search for any remaining `this.` references in the method, beyond the ones I know about, so the build actually goes through. Callers of `invoke` probably already pass the right values. I should check that they do not rely on some other object's state.

A test should first confirm the class compiles. Beyond that, for each variant whose branch renders text, it should invoke the method with a distinctive string. It should then assert that the composed output contains that string. The check matters most on the tagged nodes: `B2CopyFieldText`, `ConfirmationTitle` and `DeviceManagementDeviceInfoBottomSheetDeviceInfoText`. It should also cover the untagged title and caption branches, for example by checking for the text itself. That pins down that every branch reads the argument passed in, rather than some leftover state.